The screen's track-list logic picks its source list by switching on the sort order's raw ordinal numbers, with 0, 1 and 2 mapped by hand to the three sort orders. It also keeps a weight check that can never fail. Together with other leftovers across the radio code, this makes the code hard to read and easy to break if the enum changes. The list should be selected by named sort order, with the dead code gone and behaviour unchanged.

Right now the list selection casts sort.getValue() to SortOrder, calls ordinal(), and switches on 0, 1 and 2. Case 0 takes results.getValue() directly. Cases 1 and 2 walk the favorites or recents id lists, resolve each id to a track, drop ids that cannot be matched, and keep the id order. The default branch throws b8.d_2. The reader has to know that 0, 1 and 2 mean ALL, FAVORITES and RECENTS, and reordering the enum would silently send each sort to the wrong list. Switching on the enum constants themselves removes that hidden coupling. Each arm body stays the same, and so does the throwing default. I keep that default rather than dropping it, because source must be definitely assigned and an unexpected value should still fail loudly. The comment that mentions ordinals 0 to 2 has to go, since it would no longer be true.

Further down, after ArtworkImage, a guard tests 1.0f <= 0.0f before building the v.c1_2(1.0f, true) weight modifier. That condition is always false, so w.a_2.a is never reached and I can delete the guard without changing anything. A test should confirm that ALL returns the results list, that FAVORITES and RECENTS resolve ids in their list order and skip unknown ones, and that the row layout is unchanged.